The messaging thread list adapter does not build. The layout-inflation helper it calls does not resolve under the name used. The shared diff callback does not have the item-callback type for messaging threads that the adapter needs. The row holder hands out views with general types where the binding code needs text and image views. The messages screen should compile and behave as before, so it can be built and tested again.

Today `onCreateViewHolder` inflates `item_messaging_thread` through `LayoutInflaterUtil.inflate`, which does not resolve. The helper that does exist in that package is `w0_2`, and its method `h` takes the same arguments: parent, layout id, parent, false. Why it has that name is unclear. I import it under the alias `LayoutInflaterUtil` so the call site still reads clearly, and call `h`. `DIFF_CALLBACK` is built as `SearchDiffCallback(1)`, whose type is not `DiffUtil.ItemCallback<MessagingThread>`. Writing a dedicated thread callback would be cleaner but larger. I cast it instead. That cast is unchecked and relies on kind 1 comparing threads correctly, which still needs a look.

The holder also has to change. `SearchRowBinding` exposes general views, so I wrap it in typed fields, keeping the binding's names. That way `holder.binding.titleView` and the other call sites stay unchanged. Those casts fail at row creation if the layout ever drifts. A test should bind a row and check that each view resolves with its expected type. It should also check that the callback treats the same thread as the same item.